Screens opened through NavigationHelper's navigate calls, from either an activity or a fragment, should get the key/value arguments they were passed. The hosted fragment should see them in its arguments, the same way TemplateActivity delivers arguments when it is started from elsewhere.

Both navigate overloads take varargs of x.e_2 pairs. They copy them with Arrays.copyOf and give the raw array to TemplateActivity.newIntent, then call startActivityForResult with the caller's requestCode. The copy only duplicates the array. It does not adapt the pairs to the form newIntent now works with. AuxiliaryActivity hands TemplateActivity a class name under "fragment_clazz" and a Bundle under "fragment_args", so newIntent probably needs the arguments in a matching form. Its current signature still needs a look.

I will do the conversion in one place, a static helper on the pair type, and call it from both overloads. That avoids building the argument container inline twice and keeps the two paths from drifting apart. The conversion has to handle an empty args array and any value type callers pass. The requestCode and start calls stay as they are. A test should navigate to a fragment like CoreTest's TitleFragment with a "title" argument and check that requireArguments() returns that string.